Header rows in the directory list show stale subtitle state after scrolling. A header with a subtitle can stay hidden if its recycled view last showed a header without one. A header without the verified badge can still show the badge from an earlier row. Each header should show exactly its own subtitle and badge.

In DirectoryAdapter's header binding, a non-null subtitle sets the text on textView3. It adds the end icon through ViewUtils.setEndIcon only when headerItem.showVerifiedBadge is true. Per the comment, a null subtitle hides the view. Nothing in the non-null path undoes either of those. Because the list recycles its views, a holder that was hidden for a null subtitle stays hidden. A holder that had the badge keeps that icon when it is rebound to an unverified header.

The fix is to restore both pieces of state whenever a subtitle is present. First I make textView3 visible before setting the text. Then, in the no-badge case, I clear only the end compound drawable. I read getCompoundDrawablesRelative and pass its start, top and bottom entries back unchanged with a null end. I don't clear every drawable, because that could wipe icons other code sets on this view. I use the relative API because setEndIcon probably places the badge at the relative end, which matters for RTL layouts. A test should bind a badged header and then an unbadged one to the same holder and check that the end drawable is gone. It should also bind a null-subtitle header and then a subtitled one, and check that the view is visible again.